The navigation destination objects, including KeyRebindDestination, get their cached serializer from an unclear shared factory picked by an integer index. Each destination's serializer should plainly produce that object's own singleton under its fully qualified name. This keeps navigation route serialization readable and easy to check.

Right now the static initializer of KeyRebindDestination fills $cachedSerializer$delegate by calling ResultKt.lazy with PUBLICATION mode. The factory it passes is ProduceKt$$ExternalSyntheticLambda0(2), a class from the coroutines channels package chosen by an integer index. Nothing in the class says that index 2 yields a serializer for this object, so I can't verify it locally, and a wrong index would hand back the wrong serializer.

I'll keep the lazy PUBLICATION behaviour. The factory becomes an inline lambda built with LazyKt.lazy that returns an ObjectSerializer carrying the fully qualified class name and INSTANCE. The lambda runs on first access, after the static initializer has assigned INSTANCE, so it does not capture null. The same rewrite goes into the sibling destinations and graphs, and I still need to check whether any remaining users of that indexed factory or of ResultKt.lazy exist. A test should check that the descriptor's serial name equals the qualified name and that decoding returns INSTANCE.